The view binding for the take-document-photo fragment looks up every child view through R.NavigationIds rather than R.id. The same pattern appears in other binding classes, including the booking personal data, report problem and service activation success screens. View IDs defined in layouts are exposed as R.id constants, so these references point at the wrong resource namespace. The bindings should resolve each view (back, flash, take photo, camera view, mask, preview, titles and so on) by its ordinary layout ID, so that binding either succeeds or names the correct missing view.

Today the bind method in FragmentTakeDocumentPhotoBinding walks a labelled block, missingId. For each field it first assigns id, then calls rootView.findViewById, and on a null result it breaks out of the block. That leaves id holding the constant that failed. Every constant it uses comes from R.NavigationIds: button_back, button_flash, button_looks_good, button_take_photo, button_try_again, camera_view, container_confirm, image_flash, image_mask, image_preview, progress, text_description and text_title. Those names match layout view IDs, but layout IDs are normally generated under R.id. Pointing at R.NavigationIds is therefore wrong at best. It probably doesn't compile at all unless something defines that nested class.

The fix is simply to reference R.id for every lookup. I have to change both occurrences in each step: the assignment to id and the argument to findViewById. If I changed only the lookup, a missing view would be reported under a different constant than the one that actually returned null. That would break the comment's promise that id holds the ID whose lookup returned null.

I could instead alias NavigationIds to id, or add such a class to R. That would hide the mistake, though, and R is generated, so it isn't something to hand-edit. Keeping the bindings on R.id matches how layout view IDs are normally generated.

The control flow stays untouched. Lookups still run in field order, and only the first missing view is named. The image_mask step keeps its comment: if a view with that ID is not a DocumentMaskView, findViewById's generic return throws ClassCastException on assignment before the null check runs. I should keep that behaviour rather than "fix" it here, because it is separate from the namespace issue. The progress and text_description IDs also appear in other bindings, so I have to make sure each class uses R.id.progress consistently.

Other bindings carry the same pattern. FragmentBookingPersonalDataBinding, FragmentCheckReportProblemBinding and FragmentServiceActivationSuccededBinding all need the identical substitution, and further binding classes probably do too. I should search the project for any remaining R.NavigationIds references and check whether anything else, such as navigation graph code, legitimately depends on that name before removing it everywhere.

A test should inflate the take-photo layout and call bind, then assert that every field is non-null and is the view carrying the matching R.id. A second case should remove one view, for example text_title, from an inflated tree. Binding should then fail with a message that names that resource, which confirms that id and the lookup constant agree.